In launchIntent's resolve-only path, the local flag is called "launched", but nothing gets launched there. It only records whether the intent resolved. The name misleads anyone reading the return value. Rename it so the name matches what the method reports in that mode, with no change in behavior.

When resolveOnly is true, launchIntent reads the intent's data, works out a resultCode, and passes it to resultCallback.onResultCode. It then sets the local boolean to false unless resultCode equals 5, and returns it. No startActivity call happens on that path. Calling the flag "launched" therefore suggests an activity was started when the value only says whether resolution succeeded. Renaming it to "resolved" fixes the meaning without touching logic. The initial value of true, the resultCode != 5 comparison, and the return stay exactly as they are.

This is a local variable, so callers and the method signature are unaffected. Other files in this pass get similar naming cleanups or comment edits and need no coordination with this one. A test should pin down the unchanged behavior: with resolveOnly set, the method returns true only when resultCode is 5, and the callback still receives that code.